A connection that sends a malformed state-change query can take down message handling. Two cases are a non-numeric id and a last tag with no value after it. A third is a query relayed to an output device's client without a state value. In each case the server or the device's client may fail instead of just ignoring the line. Bad queries should be dropped quietly, and the server and clients should keep working. A valid query sent afterwards must still reach the device and switch it on.

The existing test only covers queries that lack a group or an id entirely. The server's handler reads the id and group from a query by splitting on the separator and looking up the value after each tag. A value like "nine" for the id probably fails an integer parse. A trailing tag such as a bare group tag at the end probably indexes past the end of the split array. Neither case is guarded today as far as I can tell, so one bad line could end the handling for that connection or for the whole server. The device side has the same weakness. The handler reads only id and group, so a query whose state tag has no value is relayed, and the output device's client probably fails when it reads the state.

The fix belongs at the parsing points, not in a filter in front of them. I want each reader to treat a missing or unparsable value as a reason to drop that one line and carry on. Sign creation should also reject ids that do not fit an int, so devices never register with an id the protocol cannot match.

The test should place a redstone wire and an output sign for id 8, group "old" and password "pw". It then sends the malformed lines over a raw socket, followed by a valid query carrying the password and state 1. The test should pin down three things. The state-less query is relayed unchanged, and the valid one arrives right after it, which shows the server survived the bad lines. The block at 510 62 1 then becomes a REDSTONE_TORCH_ON, which shows the client survived the state-less query and still acted on the valid one.